The cancel, reset and OK button labels of the shared dialog frame (DialogContent) are built through their own label helper. Settings dialogs are moving onto that frame, so the labels should come from the same slot composables the frame's other content uses, and each button must still show its right text.

Today negativeLabel, neutralLabel and positiveLabel are built by app.ui4.BottomSheetComponents.label, fed android.R.string.cancel, the reset string and android.R.string.ok, with keys 1476032012 to 1476032014. The preference rows are about to hand their slider dialog to app.ui4.DialogContent. Its Cancel and OK buttons get plain fe.a_2 actions, which is why SwitchedActionSupplier also needs to become an fe.a_2. So these label slots end up rendered in every settings dialog, and they should be the same kind of slot as the rest of the frame.

I'll build each label as a plain m1.d_2 around app.ui4.ComposeSlotLambda, passing false as the middle argument and keeping each key unchanged. Which variant holds which text I still need to check. I'll use 1 for cancel, 0 for reset and 2 for OK. A swapped index would quietly put the wrong word on a button. A test should open the slider dialog and check that Cancel closes it without saving, while OK stores the slider's value.